Some helpers in the Kotlin UI code break the usual naming conventions. The toast helpers are called ShowGeneratingFormulaSheet and ShowGeneratingMindMap, which makes them read like composables or types. The goal is for ordinary functions to use lowerCamelCase, so readers can tell call kinds apart and lint stops complaining, with no change in behavior.

In generateFromAttachedNote, the FORMULA and MINDMAP branches call ShowGeneratingFormulaSheet(this) and ShowGeneratingMindMap(this) before asking Gemini for text. Both are plain internal functions that show a short toast on the application context. They are not composables, so the capitalized names are misleading. I'll rename them to showGeneratingFormulaSheet and showGeneratingMindMap where they are declared and update the call sites here. Their internal visibility, signature and toast text stay as they are, and so does the else branch.

A related cleanup belongs with this. SettingsCredentialsDefaultContentType returns Void?, which should become Nothing?, and its parameter p1 gets a real name. ChapterCardBody's columnScopeImpl becomes Content. I still need to search for any other callers of the old names, because a missed one won't compile. Tests have little to check beyond the build succeeding and each branch still showing its toast before the request.